When a crafting grid inventory is closed and the player's own inventory is full, the grid items that don't fit are silently lost. Every grid item should come back to the player. Anything that can't fit should drop on the ground at the player's location instead of vanishing.

Right now giveItemsBack walks the grid slots for the given RecipeType, which come from IntegerLibrary.getGridSlotList. It skips null slots and calls player.getInventory().addItem for each stack. The leftovers map that addItem returns is ignored. So when the inventory is full, the overflow is thrown away. The comment says only grid slots are returned, and that part stays as it is.

The smallest fix is to loop over the values of the returned map and drop each one with player.getWorld().dropItem at player.getLocation(). I considered checking free space first, or dropping the whole stack. Both are worse, because addItem already splits stacks and reports exactly what was left over. A stack that partly fits should go partly into the inventory and partly on the ground.

For the test, I'll fill the player's inventory with DIRT*64 stacks, put STONE*2 in the grid, close the inventory, and expect "drop STONE*2" at the player's position.